Our view-binding classes find child views through a mix of project-local finder helpers: one lives in a `views` package and another in a `util` package, and they are called in different ways. This binding for the add-resource item layout uses one of them. The inconsistency makes the bindings harder to maintain, and each helper's lookup behaviour has to be checked on its own. The binding classes should all rely on the AndroidX view-binding library's standard child-view lookup. Every required view must still be resolved, and a missing one must still be reported by its id, as it is today.

`ItemAddResInnerLayoutBinding.bind` looks up seven children with `views.ViewFinder.findChildViewById(id, rootView)`. The seven are `cbAddResFile`, `clMainAddresource`, `ivAddFileType`, `tvAddResTitle`, `tvExtension`, `tvFileSize` and `viewSize`. Each result except `viewSize`, which is kept as a plain `View`, is cast to its declared type. A null result breaks out of the `missingId` block, and `id` still holds the resource that was not found. Sibling bindings do the same job through `views.ViewFinder.find` or `util.ViewFinder.findChildViewById`. So the same operation goes through differently named, project-owned helpers whose exact semantics each need separate checking.

The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. That artifact ships `ViewBindings.findChildViewById(View rootView, int id)`, which is the natural single replacement. I would not pick one of the local `ViewFinder` variants and standardise on it, because that keeps a project-owned helper that does what the library already does.

The switch is mostly mechanical, with two things to watch. The argument order flips from (id, rootView) to (rootView, id). Both arguments are typed differently, though a raw int/View mix-up should still fail to compile. More importantly, the library method probably searches only the descendants of the root, not the root itself. The comment already states that `clMain` is taken as the root and can never be the reported id, so excluding the root matches the intent here. Still, the behaviour of `views.ViewFinder` needs a look to confirm it did not also match the root or search differently. The casts and the plain `View` type of `viewSize` stay as they are, so a wrong view type would still surface as a cast failure rather than as a missing-id report.

The other binding classes need the same import and call change, including those using the `util` variant. Once nothing references the `views` and `util` `ViewFinder` classes, they can probably be deleted, but every remaining usage must be checked first. A test should bind a complete inflated layout and assert that every field is non-null and that `clMain` is the root. It should also remove one child, for example `tv_file_size`, and assert that the failure names that id.